The cooking center screen lists a device's cooking activities and can send a stop-alert command, but a user cannot close a listed activity. It stays in the list and its notification stays up. Closing an activity should remove its stored entry, so the list updates by itself, and should cancel its notification. If closing fails, the user should see the screen's error message, and the screen must be able to say when that message has been shown so it can go away. The view model also has to build against the current holders, data source and scheduler helpers.

Today `CookingActivitiesViewModel` does two things. It observes the stored cooking activities, combined with the profile picture, and it sends the stop-alert command. Its state is created through `StateFlowFactory.create`. It reaches the repositories through `.repository` on both holders, casts the data source to `CookingActivitiesDataSource`, and uses the split `applySchedulersFlowable` and `applySchedulersCompletable` helpers. The holders now expose `cookingActivitiesRepository` and `remoteMonitoringRepository`, and the concrete data source is `CookingActivityDataSource`, so these references no longer line up. I rename them to match and switch both chains to the single `applySchedulers()`. I also create the state with a plain `MutableStateFlow`, because the callbacks and the new code write to it with `update`, and `uiState` stays the `asStateFlow()` view. The casts remain, and the comment about ClassCastException still holds.

What is missing is the close action. The screen only knows a `CookingCenterCommandDetailInfo`, which carries a `deviceId` and a `cookingActivityId` string. Both the stored row and the notification are keyed by the integer `id`. I resolve that id from the current `_uiState.value.cookingActivities` by matching `cookingActivityId`. That list is what the user sees, so it is the natural source of the id, and it avoids an extra query. If nothing matches, for example after a race with a delete that already happened, I return quietly rather than treat it as an error.

With the id, I cancel the notification through `NotificationManagerCompat` and delete the row with `ItemRemover.remove(id)`, which now goes through `CookingActivitiesRepositoryImpl`'s data source. I do not touch the list by hand. The `observeAll()` stream already feeds the state through callback kind 2, and that callback also switches `contentState` to Empty when nothing is left. Letting the database drive the list keeps one source of truth. The notification is cancelled before the delete finishes, so it is gone even if the delete fails. I accept that, because the user asked to dismiss it. A delete error goes to `CookingActivitiesViewModelCallback` with kind 3, the same path the stop-alert error uses. That path logs the error and sets `errorMessage` to `R.string.app_cookingcenter_error`. Because the message would otherwise stay, `clearError()` resets `errorMessage` to null, and the UI calls it once the message has been shown.

Other parts have to fit. The constructor must provide `deleteCookingActivityUseCase` and `notificationManagerCompat`, and the koin `cookingCenterModule` now binds `ItemRemover`, `NotificationManagerCompat.from(androidContext())` and the repositories the holders expect. I still need to check that the six `get()` calls resolve to the right constructor parameters in order. The composable needs a close button that calls the new function and collects `errorMessage`.

A test should pin down several things. Closing a listed activity cancels the notification with that activity's `id` and calls `remove` with the same id. An unknown `cookingActivityId` does neither. A failing remove sets `errorMessage` to the cooking center error, and `clearError` sets it back to null. It is also worth checking that a stop-alert failure still produces the same error message.